The seek bar settings screen for knock controls is bound to `ControlsSettingsViewModel`, but its binding code uses accessors that the view model does not have. These names come from a speed-limit screen: `getSpeedLimit`, `getOnSpeedLimitChange`, `getPrimaryStyle`, `isSuggestedSpeedLimit` and others. So the binding does not line up with the view model or its base binding class, and the screen cannot show the real knock settings.

The screen should show and drive the real state:
- knock detection on or off
- knock auto-unlock
- sensitivity, as progress and as text
- the localized titles and descriptions
- the PUK authorization state

The setter also needs the name the base binding declares.

Right now the binding reads everything from `ControlsSettingsViewModel` through speed-limit-style accessors. `setVariable` for id 179 forwards to `setSetting`, and that method is marked `@Override`. `executeBindings` then calls several view model methods:
- `isEnabled`, `getPrimaryStyle` and `getSecondaryStyle`
- `getOnSpeedLimitChange`, `isSuggestedSpeedLimit` and `getSpeedLimit`
- `getSuggestedSpeedValueText`

It also calls several `LocalizedStrings` getters named after suggested speed and speed limit, and `isPukAuthenticated` on `PukAuthorization`. The view model's real surface is about knock control. It has `isKnockDetectionEnabled`, `isKnockAutoUnlock`, `getToggleKnockDetectionAction` and `getToggleKnockAutoUnlockAction`, and it builds both actions as `ActionState` objects. So the binding is calling a contract that does not exist.

The fix is to point each read at the matching knock-control accessor:
- The primary style becomes the toggle-knock-detection action, and the secondary style becomes the toggle-auto-unlock action. Both keep their registration logic, so a listener moves to the new action or is dropped when there is none.
- The switch state (`settingEnabled`) comes from `isKnockAutoUnlock`.
- The other flag (`suggestedSpeedLimit`) comes from `isKnockDetectionEnabled`.
- The seek bar reads `getSensitivityProgress`, `getSensitivityText` and `getSeekBarListener`.
- The texts map to the knock unlock, knock sensitivity and force unlock strings.
- The PUK check becomes `isAuthorized`.

The setter is renamed to `setSettingsViewModel`, both in the override and in the `setVariable` dispatch.

I considered adding alias methods with the old names to the view model instead. I'm not doing that, because it would give the view model two names for every property and keep the mismatch alive. I'll also leave the local variable names, such as `speedLimitTitleText` and `settingSpeedLimitIntValue`, as they are. They are private to `executeBindings`, and renaming them adds noise without changing behaviour.

The dirty-flag masks and registration slots stay exactly as they are: 0xc1, 0x83, 0x85, 0x89, 0x91, 0xa1, and slots 0 and 2. Each mask still guards the same field, so I must take care to swap only the accessor inside each block. It matters that `isKnockAutoUnlock` lands in the 0xc1 block and `isKnockDetectionEnabled` in the 0x89 block. Swapping them would silently tie the wrong switch to the wrong change notification.

The null paths need to keep working:
- With a null setting, the texts are cleared and the seek bar listener is dropped, and the style registration still runs.
- With a null localization, the title and caption texts stay unset.
- With a null `PukAuthorization`, `pukAuthenticated` keeps its default.

The auto-unlock state is now backed by `isForcedKeyguardEnabled` in `UserSettings`. The binding only sees `isKnockAutoUnlock`, so it does not care about that.

Other code still needs a look. `RestrictedSwitchBindingBase` probably has to declare `setSettingsViewModel`, or the `@Override` will not compile. The layout XML and any fragment that calls `setSetting` on this binding probably need the same rename. The view model and `LocalizedStrings` must actually expose `getSeekBarListener`, `getSensitivityProgress`, `getSensitivityText`, `getPukAuthorization` and the five knock string getters. `PukAuthorization` must expose `isAuthorized`. I'll confirm each of these before building.

A test should bind a view model with distinct values for each field. It should then check that:
- the auto-unlock switch reflects `isKnockAutoUnlock`;
- the detection toggle reflects `isKnockDetectionEnabled`;
- the seek bar shows the sensitivity progress and text;
- each label gets its matching string.

It should also check that `setVariable` with id 179 accepts the view model and that any other id returns false. Finally, it should check that binding a null view model clears the texts and drops the listener without throwing.